The gift-sent message provider gets its "continue" and "send" button labels through an unclear utility name, h_2.a(). The code should use the library's readable application-context accessor instead, in step with the other callers being moved over, so the code stays understandable and consistent.

Today GroupGiftSentProvider sets the text of tv_send depending on data.selfSent(). When I sent the gift, it shows app_group_gift_send_continue. Otherwise it shows app_group_gift_send_send. Both strings are fetched from h_2.a(), which presumably returns the Application. The name says nothing about what it does, and other callers (TalriVexManager, WechatSettingActivity, PhotoViewCustomActivity, ActivityStarter) are moving to Utils.getApp() and the named AppUtils calls. So I swap the import and both call sites to Utils.getApp(). The behaviour should stay the same: same resource ids, same branch on selfSent, same click listener.

I don't pass view.getContext() or a local context instead. That would change where resources come from, for example the theme or locale configuration, and it would break consistency with the other callers. I still need to check that no remaining file imports h_2, or the build will fail. A test should confirm that each branch of selfSent still renders its string.